The education tests build each screen (things to do, average score, day counter) directly, so they never pass through the education hub a user actually taps. If a hub row stops opening its screen, or opens the wrong one, every test still passes. The tests should reach each screen the way a user does: open the education hub, tap the matching row, check that the screen it starts is the expected one, and then run the existing checks on that screen. This way a broken navigation path shows up as a test failure.

Today every test in EducationTest gets its screen by calling Robolectric.buildActivity on ThingToDoActivity, AverageScoreActivity or DayActivity and calling setup. That covers what the screens do: adding, ticking and deleting tasks, the credit-weighted average, the days left and ago, duplicate refusal, and persistence across a second activity instance. It skips the step a user takes first, which is tapping a row in EducationActivity. The row ids ln_thing_to_do, ln_average_score and ln_day_note are wired to their screens somewhere in that hub, and nothing checks that wiring.

I want one small helper that every test uses to open a screen. It builds EducationActivity and sets it up, then finds the row by id and performs a click. It reads the next started activity from the Robolectric shadow of the hub, asserts that the intent's component class name equals the expected screen's name, and then builds that screen from the very same intent. Building from the started intent keeps the path honest. If the hub later adds extras, the screen gets them the same way it would in the app. A generic signature, taking a row id and a Class<T : Activity> and returning T, lets the call sites keep their typed access to findViewById and getString without casts. That needs imports for Activity and EducationActivity.

I could write a separate test that clicks each row and checks only the intent, and leave the screen tests alone. But then the screens in the tests would still start differently from the app. Routing every screen test through the hub costs little and pins down both things together. It also covers the second instance in the persistence checks, so "a new activity has a new view model" still holds: each call builds a fresh hub and a fresh screen.

A few edge cases need care. The component on the intent could be null if the hub ever starts something implicitly. The double-bang makes that a clear failure instead of a silent pass, which is acceptable in a test. nextStartedActivity could be null if the click does nothing. Then the component access would throw, and the failure would show up in the helper, which is the right signal even if the message is terse. Each call creates a new hub, so a started activity left over from an earlier hub does not get consumed by mistake. The click has to reach the listener on the row view itself, so I should confirm the listeners sit on the ln_ containers and not on child views. I also need to confirm the hub's onCreate does not need extras that a plain buildActivity would not supply.

The change stays inside this test file. The existing test bodies keep their logic, and only the way each screen is obtained changes: the first and second ThingToDoActivity, the average-score screens in both the weighted test and the refusal test, and the two DayActivity instances. The waitFor loops, row helpers and dialog handling stay as they are.

What the tests should then pin down is this: each of the three hub rows starts exactly its intended activity, and the behaviour already checked on each screen still holds when that screen is opened through the hub's intent. The persistence checks still come from a second, separately opened instance.